Robolectric tests across the suite start activities (often through Screen) and never close them when a test ends. Screens from one test can linger into the next and leak or disturb shared state. Every test class should have the screens it opened closed after each test, DiscoverTabTest included.

Right now DiscoverTabTest starts its server once in a @BeforeClass and opens MainActivity and CircleDetailActitivity through Robolectric and the app.start Screen helper. Nothing tears those activities down between tests. Left-over screens may keep listeners, handlers or pending requests against TestServer alive, so one test can quietly affect the next. The same gap exists in many other test classes: splash, topic detail, binding inflation and more.

I'd rather not write an @After in each class that tracks and destroys its own activities. That repeats per class and is easy to forget. Instead I'll use a shared JUnit rule, ClosesScreens in app.start next to Screen, and declare it as a public final @Rule field in every Robolectric test class, this one included. The rule's own logic lives elsewhere. Here I only add the field and imports for org.junit.Rule and the rule class. The server's @BeforeClass setup stays as it is. Each test should still pass on its own and in any order, with no screens left open once it finishes.